Every request callback in the app has to override a method on `RequestManager.JsonCallback` called `xxJson`. The name says nothing about when it runs or what it receives, so anyone reading a model, activity or service has to open `RequestManager` to learn that it is the success path carrying the response body. Please give that callback method a clear, conventional name that says it receives the server's response. Every existing caller must compile and behave exactly as it does now. Nothing about the requests, parsing, dialogs or failure handling should change. It is a readability fix across the whole codebase.

Each screen and model starts its HTTP calls through `RequestManager.getInstance(...).getRequest` or `postRequest`. Each passes an anonymous `RequestManager.JsonCallback` whose only overridden method, `xxJson(String)`, gets the response text. A `RequestManager.UrlFailureCallback` goes alongside it. In this settings model alone there are several of these: content list, language list, language-currency, currency list, and `GetTransResult`. `GetTransResult` hands parsing to a `ThreadRipper` pool thread and then nests a `GetMeModuleV5` call, which in turn nests a `getThemeV5` call. The bodies parse with Gson, dismiss progress dialogs and cache results. None of that logic is the problem. The problem is only that `xxJson` is an unclear name for "the request succeeded, here is the body."

I'm renaming the abstract method to `onResponse(String)`. That matches the usual listener naming and pairs naturally with a separate failure callback. One alternative is to keep `xxJson` and add a second method that forwards to it, or the reverse, so callers can move over gradually. I'd rather not. Two names for one event invites some implementers to override one and some the other, and whether a default method is usable depends on the project's Java level, which I'd have to check. A single rename is mechanical, and the compiler enforces it.

That enforcement is the main edge case I care about. Every override here carries `@Override`. Once the interface method is renamed, any implementer I miss either fails to compile because the `@Override` annotation no longer matches, or, if the old method was abstract, fails because the class no longer implements the abstract method. Either way nothing is silently skipped at runtime. I still have to catch every site, though, including the deeply nested ones here. The rename must keep parameter modifiers such as `final String json` in the `GetTransResult` callback, because the pool-thread runnable captures that value. Parameter names differ across files (`json`, `result`, `response`, `s`, `body`, `dataStr`, `data`) and should stay as they are. Bodies stay untouched, including the empty ones in the boot receiver and the progress-dismiss-only one in the pay-success screen.

Beyond this file, the same rename has to land in every other implementer across the project: the news, category, store location, coupon, member info, beacon, messaging, password, email and membership-card code, and any others a project-wide search for `xxJson` turns up. `RequestManager` itself also needs changing, both the interface declaration and the place where it invokes the callback on success. That dispatch code still needs a look to make sure it calls the new name and nothing else refers to the old one, for example through reflection or proguard keep rules.

For testing, a clean build is the first check. A small unit test should then drive `RequestManager` with a stubbed successful response and assert that `onResponse` receives the exact body string. A second test should run a failing request and assert that only the failure callback fires. That pins the contract to the new name and shows that success and failure routing are unchanged.